When the safe keyboard popup of SafeKeyBoardEditText closes, its dismissal goes to a shared, general-purpose listener in app.ui whose wider role is unclear. The field needs its own dismiss handling, so that what happens on close is clearly tied to this edit text.

Right now the constructor builds a non-focusable PopupWindow around keyboardView, so focus and typed keys stay with the field. It attaches a VirtualPopupDismissListener built with this field and sets a transparent background. The neighbouring app.ui helpers serve several callers at once. HintKeyboardPostRunnable switches on a kind value. VirtualKeyboardFinishCallback casts its held object to RegisterInputInfoActivity for the nationality list. So VirtualPopupDismissListener is probably also shared, and I still need to check what it does for this field.

I would rather give the field a named listener of its own in a view helpers package than use an anonymous class. That keeps the same helper-object style as HintKeyboardPostRunnable. The popup closes in several ways: the finish key (ActionClickListener2 closes the edit text's popup) and outside touches. The new listener must handle each of these as well as the old one did for this field. Any remaining users of VirtualPopupDismissListener need a look before it is trimmed. A test should confirm that dismissing the popup by each route reaches the new listener with this edit text, and that the field's state afterwards matches what the old listener left.